Logging and watch-info wiring use several overlapping, inconsistently named calls. Debug logging goes through `debugArgs` in some places and `debugObjects` in others. Linking one object's watch info to another's is spelled `setParent`, `link`, `attach` or `addWatchedInfo` depending on the file. This makes the code hard to read and hard to grep. It also makes it unclear whether these are really the same operation. I want the video stream code, and the rest of the SDK, to use one consistent vocabulary for debug logging and for watch-info relationships. Logging levels and event forwarding must behave exactly as they do today.

Every log statement in `VideoStream` goes through `MxLog.debugArgs`. That covers `setDecoderView`, `detachDecoder`, the window update with label, rect, resize mode and member id, the layout-change callback, `setStatus`, the surface holder callback, `attachSurface` and `detachSurface`. Elsewhere in the SDK the same kind of call is already written as `MxLog.debugObjects`, for example in `ChatLog`. Other files use terse aliases like `MxLog.d`, `MxLog.f` and `MxLog.b`. The plan is to settle on descriptive names: `debugObjects` for argument dumps at debug level, `warnObjects` and `infoObjects` where the old short name implied those levels, and `debugToLogger` for the format-string form.

In this file the logging change is only the `debugArgs` to `debugObjects` rename. Each call stays at debug level, and the arguments and their order stay the same. Some calls pass primitives: `resizeMode`, the `changed` flag, and `left`, `top`, `right`, `bottom`. Others pass only `this`. `debugObjects` is already called with an explicit `Object[]` in `ChatLog`, which suggests it takes a variadic `Object` parameter, so these should box and print as before. I still need to confirm the zero-extra-argument and `null` argument cases format the same way. A `null` decoderView or holder is possible here.

The riskier spot is `getQosVideo`. It currently calls `qosVideo.getWatchInfo().setParent(getWatchInfo())` so that changes in the QoS object reach watchers of the stream. I am moving it to `addChild(getWatchInfo())`, the name the other call sites converge on. In `ChatLog` the content's watch info gets `addChild(getWatchInfo())`, and the comment there says it "forwards its changes to this log". `MHContact` and `ConfManager` follow the same pattern. So the convention is that the receiver is the source and the argument receives forwarded changes. The name reads backwards from a tree point of view, but using it consistently matters more than its grammar. What I must check is that `setParent(x)` really had the same direction as `addChild(x)`. If it attached the relation the other way, the QoS events would stop reaching the stream.

I'm not introducing new behaviour, and I'm not collapsing the old methods into wrappers at the call sites. Keeping the old aliases alive alongside the new ones is what caused the confusion in the first place. The renames across files need to land together. That includes `link`/`unlink`, `attach`/`detach`, `addWatchedInfo`, the `MxLog` aliases and the event bus `a` becoming `register`, so nothing is left calling a name that no longer exists. Any remaining callers in files I haven't touched still need a sweep.

QoS creation is lazy and happens once, guarded by the `qosVideo == null` check. The link is therefore made a single time and never torn down in this class, just as before. Whether a `removeChild` belongs on stream teardown is a separate question that this rename should not decide.

For tests, I want the QoS object's events to still propagate to a watcher registered on the `VideoStream` after the rename. I also want status transitions through `setStatus` to log once per actual change and never on a repeated status. Finally, a build check that no old alias names remain referenced.